In the profile edit screen, if the stored tags are empty and the user saves without touching one of the interest, specialty or character groups, that group is saved as missing rather than as an empty list. The profile screen expects an empty list, so save every untouched group that way.

Today the three tag arrays, interestTags, specialtyTags and characterTags, start out null. They are filled from the stored tags, the Base64 JSON of three TagList entries, only when the user's phone is not empty. When the user leaves a group alone, its array is probably still null when the activity saves. A null group is probably serialized as missing or null rather than as an empty list, and the profile screen reads that field expecting a list.

The smallest fix is to start each array as empty rather than null. I prefer that to adding null checks at save time, because the arrays then always hold a valid value. I still need to check that showTags treats an empty array the same way it treated null and shows the empty hint. I also need to update the comment about the stored value being empty. A test should save the profile with an untouched group and confirm the profile screen reads it as an empty list.